In StageController2, the code that reads the three TjNUrl link URLs from the application properties casts DChocMIDlet.getInstance() to MIDlet. That cast is redundant and needs an import used nowhere else. Clean it up so the lookup reads simply and the file drops the needless dependency.

The helper builds the keys "Tj1Url" through "Tj3Url" and reads each one with getAppProperty. Today it casts the result of DChocMIDlet.getInstance() to MIDlet first. Since the class is named DChocMIDlet, I expect getInstance() already returns a DChocMIDlet, or at least a MIDlet subtype, which already inherits getAppProperty. I still need to confirm that return type. If it is that type, the cast does nothing, and the MIDlet import exists only to support it.

I'll drop the cast and call getAppProperty straight on the instance. Then I'll remove the javax.microedition.midlet.MIDlet import, which is probably unused elsewhere in this file. Behaviour stays the same: same three keys, and null still comes back when a property is missing. Nothing else needs to change. A test only needs to check that the returned array still holds the three property values in order.